CameraHelper has several reliability problems. When startPreview fails, the exception is swallowed, so the app continues with a dead preview. getLatestFrame hands callers the live array that the next preview frame overwrites. The fallback camera is always reported as back-facing. A frame can arrive after the camera is released. Fix these so callers get stable frames and honest state.

Right now the catch around camera.startPreview() just calls e.getMessage() and throws the result away, so a failed start looks like a success. I'll rethrow it as a RuntimeException so the failure reaches the caller instead of producing silent blank output. getLatestFrame takes the lock but returns the latestFrame reference itself. Meanwhile onPreviewFrame writes into that array with System.arraycopy outside the lock, so a reader can see a half-written frame, or one that changes after it returns. I'll return a clone while holding the lock, and move the allocate-and-copy inside the same lock. That way writer and reader are serialized and each caller owns its own snapshot. Cloning costs one allocation per read, but that is simpler than double-buffering and fits "the latest frame".

Inside onPreviewFrame I'll also check this.camera under the lock and return early if it is null. Probably the release path clears camera, and a late callback would otherwise call addCallbackBuffer on null. Whether release also nulls the field under the same lock still needs a look. The listener still gets notified outside the lock. In the fallback branch, Camera.getCameraInfo(0, info) already fills in info, so cameraFacing should come from info.facing and not be hardcoded as back. Tests should check that repeated getLatestFrame calls return distinct arrays, that a start failure propagates, and that a callback after release does not crash.